Several Robolectric test classes open a screen from Main's options menu in the same way. Each one starts the app, clicks the menu item, then runs the activity that was started. EditFormTest and SettingTest each keep a private helper for this, and AboutTest spells the steps out inline. Having three copies means any change to how the app starts, or to how the next screen is launched, has to be made in several places. We want one shared way for tests to reach a menu screen, and every such test should use it.

At present EditFormTest has a private static editForm() that calls App.main(), clicks R.id.editForm through shadowOf(main).clickMenuItem, and returns App.next(main, EditForm.class). SettingTest has a setting() helper that is identical apart from the menu id and the class. AboutTest writes the same three lines inside its single test. The only things that vary are the menu item id and the activity type. The shared App test utility already holds main() and next(), so that is the obvious home for the combined step.

I am going to add a generic fromMenu(int item, Class<T> type) to App, with T bounded to Activity in the same way as next(). It opens Main, clicks the item, and hands back next(main, type). Putting it in App is better than a common base class for the tests. These tests already call App's static methods directly, and a base class would put inheritance on classes that run under RobolectricTestRunner for no real gain. I am not keeping thin per-class wrappers such as editForm() either. A call to App.fromMenu(R.id.editForm, EditForm.class) reads clearly on its own.

Once the change is in, EditFormTest and SettingTest both lose their private helpers, and their four and three call sites respectively are rewritten. AboutTest's inline block shrinks to a single call. The Main imports that are no longer used go away in EditFormTest and AboutTest. SettingTest still needs a look to confirm whether anything else there uses Main before I drop its import. The behaviour under test should not change. The existing tests pin it down already: the row count and names in EditForm, the version text in About, and the preference flows in Setting. They all have to pass unchanged through the new helper, which is the real check that it does the same thing as the code it replaces.